The scene, timer and smart-panel job tests each declare their own broker Wire field and an identical teardown that closes it. This copy-pasted cleanup can drift or be forgotten in the next test of this kind. Every test in this group should get the same Wire cleanup from one place.

Right now TimingJobTest, SceneJobTest and SmartPanelJobTest all extend JobTest. Each one declares a private Wire field and an @After tearDown that closes it when it is non-null. The three copies are identical, so any change to how the wire is closed has to be made three times. A new test in the package could also skip the step and leave a broker listener open.

I could move the wire handling into JobTest itself, but that class is shared test support, and probably not every job test listens on the broker. So I am adding a small package-private abstract base in the scene package. It extends JobTest, holds a protected wire, and closes it in an @After method. I name that method closeWire rather than tearDown, so it is unlikely to clash with a teardown in JobTest. The three tests then extend it, drop their own field and teardown, and lose the now unused JobTest and After imports. Tests that never open a wire still work, because of the null check. The existing tests exercise the change as they run, and a suite run should still pass with no leaked wire between tests.